The remote search delegate publishes its results as an untyped list of `Any`, and keeps its paged list as raw `UniversalItem`s. The remote search data source now produces ready-made search rows rather than domain items. The shared delegate interface should expose those rows with their real type, and the remote delegate's state, paged list and result handling should match it. Screens observing search state should get typed rows, not have to cast, and should not need a second mapping pass. A mismatch between what is emitted and what is declared should fail at compile time, not as a runtime cast error.

Today `RemoteSearchViewModelDelegate` declares `state` as `OperationState<List<Any>, Throwable>`, and `getSearchResultsForQuery` returns an observable of the same loose type. It holds `currentPagedList` as `PagedList<UniversalItem>`, and `handleSearchResults` receives `List<UniversalItem>`. `createSearchAdapterItems` turns each `UniversalItem` into an adapter row through `searchContentItemDataMapper`. Meanwhile `RemoteSearchItemsDataSource` already maps every page through the same mapper into `SearchContentItemData`, with the item-click and content-rating handlers attached. `RemoteSearchItemsPagedListFactory` now returns `PagedList<SearchContentItemData>`. The delegate's `UniversalItem` typing no longer matches what the paged list delivers, and `List<Any>` hides that from the compiler.

I'm tightening the types, not adding a conversion step back to `UniversalItem`. Re-mapping in the delegate would duplicate work the data source already does, and it would attach click handlers a second time. So I'm moving `state` on `SearchViewModelDelegate`, and its override here, to `List<SearchContentItemData>`. The same type goes on `currentPagedList`, the return type of `getSearchResultsForQuery`, and both the parameter and the result of `handleSearchResults`. In the `ambArray`, the paged branch's `map` needs an explicit `OperationResult<List<SearchContentItemData>, Throwable>` type argument. Otherwise Kotlin infers a narrower success type that won't unify with the fallback branch or `flatMapSingle`. Prepending content to a typed list also needs the `plus` extension on `SearchContentItemData` marked `operator`, so `item + list` resolves through the existing import.

`createSearchAdapterItems` now accepts `List<Any>` and narrows each element to `UniversalItem` before mapping. Its callers still need a look, to confirm what they pass in now that results are already rows.

Several other things need checking. `toTitleList()` is called on the content list in `handleSearchResults` and must work on `SearchContentItemData`. So must whatever feeds `updateSharedCompleteSearchState`. Any other `SearchViewModelDelegate` implementations and all `state` observers need their types updated. Behaviour should stay the same: `currentPagedList` is still cleared before the new source is built, so completion reporting treats the query as a first search until a result arrives, and whichever source emits first still wins.

Tests should pin down that `state` emits `SearchContentItemData` rows whose click handlers reach `searchItemClickHandler`. They should also cover the error path, where the fallback content wins the `ambArray` and is emitted with the same type.